The text sticker editor and its color, font and effect panels animate their control bars through calls like `com.github.a.a.c.a(...)`, `.g(...)`, `.a(...)` and `.d()`. Nobody can tell from reading them what any step does, so tuning or debugging the pop-in and close animations is guesswork. The calls should use the view animation library's normal, descriptively named API instead. Behaviour must not change: the same scale, timing, interpolation and end-of-animation visibility. The panels and the controller hand these animation objects to each other, so they have to agree on one type.

Today `animateButtonIn` chains single-letter calls on a `com.github.a.a.a` builder. The overloads of `a` differ only by argument type. A `View[]` starts a target, `g(float, float)` is a scale from/to, `a()` with no arguments is a unit switch, and `b(...)` and `c(...)` take the distance and 400. `a(long)` is a duration and `g()` with no arguments is an accelerate step. A second `a(View[])` chains the follow-up step, `a(Interpolator)` sets the interpolator, `a(int)` is a repeat count, `a(b_2)` registers a stop callback whose method is `a()`, and `d()` starts the animation. `closeAnimation` scales `controlBar` from 1 to 0 over 100 ms with no repeat and hides `container` when it stops.

The fix is a careful one-to-one renaming onto the library's named builder: `ViewAnimator.animate`, `scale`, `dp`, `pivotX`, `pivotY`, `duration`, `accelerate`, `thenAnimate`, `interpolator`, `repeatCount`, `onStop` with `AnimationListener.Stop`, and `start`. Return types become `AnimationBuilder`. I could rewrite these animations on `ViewPropertyAnimator` or an `AnimatorSet`. But then I'd have to re-derive the pivot, dp and sequencing behaviour, and I'd risk visible changes. The call shapes already line up with the named API, so a mechanical mapping that keeps every literal (0, 1.05, 400, 200L, the `DecelerateInterpolator(1.5f)`, 400L) as it is is the low-risk route. `getAnimationDistance()` stays as the argument to what becomes `pivotX`. The edit-mode branch that makes Done or Add `INVISIBLE` doesn't change.

The part I have to read closely is the stop callbacks. `closeAnimation()` already registers an `onStop` that hides `container`. Then `showColorPanel`-style callers, the font path and both add/update paths call `.onStop(...)` again on the returned builder before `start()`. I keep that structure exactly. Whether a second `onStop` replaces or adds to the first depends on the library, and it still needs a look. The first add path's callback only calls `listener.onStateChanged(true)`, while the other callers also set `container` to `GONE` themselves. The color and font callbacks then start `colorPanel.show()` or `fontPanel.show()` with their own logging `onStop` and call `start()`. That nesting has to survive intact.

This can't be done in one file. `colorPanel.show()` and `fontPanel.show()` must return the same builder type the controller chains on. The color and font panels' `dismiss()` call `listener.showAnimation().start()` back into this controller. So the color picker, font picker and effect view must switch their `show`/`hide`/create-animator methods to `AnimationBuilder` at the same time, with the same mapping. In `FontPickerView` that means `scale(1,0)` and `pivotY(400)` with integer literals, as it already has. The build dependency has to expose the named `com.github.florent37.viewanimator` package. Any other caller of these `show`/`hide` methods in the project probably needs the same treatment, and I should search for it.

The imports go in alongside the existing ones. After that, no reference to `com.github.a.a` should remain anywhere, or the mixed types won't compile together.

For tests, compiling is the first gate. Beyond that, an instrumented test should pin down behaviour. Opening the color or font panel from the sticker controller should leave `container` `GONE` and the panel's root `VISIBLE`. Dismissing the panel should bring the control bar back through `showAnimation`. Adding or updating text should fire `onStateChanged(true)`. Edit mode should show Done and leave Add `INVISIBLE`, not `GONE`, and the reverse outside edit mode. A check that the close animation's stop callback actually runs would catch a wrong listener mapping.